Calling showIfNotAdded twice in quick succession, such as on a double tap, can still crash. The add is committed asynchronously, so isAdded stays false until the fragment attaches. Calling it against a destroyed FragmentManager also fails. Repeated or late calls should do nothing and should not crash.

Right now showIfNotAdded guards only on isAdded(). DialogFragment.show commits a transaction, and the fragment is not attached until that transaction runs. If a second call arrives in that window, isAdded() still returns false and show runs again on the same instance. That is exactly the "added twice" failure the comment says the method exists to prevent. There is also no check for a FragmentManager whose host is already gone, so a call that arrives after teardown probably throws too.

I'll keep a per-instance flag that I set just before calling show, and add checks for it and for fm.isDestroyed() to the guard. I clear the flag in onAttach, because from then on isAdded() does the job, and clearing it also lets the dialog be shown again after it is dismissed. One edge case remains: if the commit never runs, the flag stays set, and later calls on that instance are skipped. A test should call showIfNotAdded twice before the pending transactions execute and confirm it is added once. It should also confirm a call on a destroyed manager is ignored, and that show works again after dismissal.